Several data-binding implementation classes for the list and search screens hardcode binding ids as integers. They use 12 for the viewModel variable and 0 for "whole object changed". If the generated id table is renumbered, for example after a variable is added to any layout, these screens quietly stop accepting their view model and stop syncing search text. The ids should follow the generated values, so the screens keep working however the ids are numbered.

Right now the order list binding treats variable id 12 as viewModel in setVariable and passes the same 12 to notifyPropertyChanged in setViewModel. onChangeSearchText marks the text dirty (0x1) only when fieldId is 0. The comments describe these as "the generated id", but nothing ties the numbers to the generated table. If viewModel is given a different id, setVariable returns false and the view model never binds. The sibling bindings for bill, carrier driver, carrier vehicle, tasks and pick-order lists have the same literals, so they all need the same fix. I need to check the remaining files for any I missed.

I'll import the module's BR class and compare against BR.viewModel and BR._all. I considered keeping the literals and adding an assertion, but that still leaves two sources of truth. Using the constants makes the generated table the only authority. The comments mentioning 12 and 0 become misleading and should be reworded. I still need to confirm that BR sits in the leader package and defines viewModel.

A test should call setVariable(BR.viewModel, model) and expect true, and call it with an unrelated id and expect false. It should also confirm that a BR._all change on the search field schedules a rebind, while another field id does not.